Images embedded in generated PDFs come out with red and blue swapped when their pixels are stored blue-first. For the 32-bit layouts, each output pixel also carries an extra byte, so scanlines are too long. The RGB conversion path passes pixel bytes through unchanged, and the byte-order tables for the BGR, BGRA and ARGB/CMYK conversions are empty. Colour images should be written as true RGB, three bytes per pixel, in the correct channel order. The reader also needs to fit the pull-filter stream type that the image compressor now works with.

The reader sends each byte of a row through a per-pixel offset table: the output byte at position i comes from input byte i + offsets[i]. In the RGB case, the format switch only validates that the index is 2, 5 or 6. It then always assigns defaultOffsets, which is { 0 }, so bytes pass through in stored order. For a blue-first source, that writes B,G,R where the PDF expects R,G,B. For the 4-byte formats, the fourth byte is also kept. Meanwhile, bgrOffsets, bgraOffsets and argbOffsets are empty arrays, so any mode that relies on them cannot reorder anything.

I want the tables to hold real offsets. bgrOffsets becomes { 2, 0, -2, SKIP_MARKER }: it reverses the first three bytes and drops the fourth. bgraOffsets becomes { 2, 0, -2, 0 }, which gives RGBA. argbOffsets becomes { 3, 1, -1, -3 }, a full reversal that also serves CMYK from KYMC, since cmykOffsets aliases it. In the RGB branch, format index 2 (probably 24-bit BGR) gets alphaOffsets { 2, 0, -2 }, and indexes 5 and 6 (probably the 32-bit blue-first formats) get bgrOffsets. I still need to check that the byte loop really drops SKIP_MARKER entries and that the row length it computes accounts for them. Otherwise the 32-bit rows will still be the wrong size.

The base class changes from PullInputStream to PullFilter, in line with the compressor now importing PullFilter and PushFilter. Its callers and any overridden read methods probably need a check against the new base. A test should feed known pixels in each accepted format through RGB mode and expect R,G,B, three bytes per pixel. It should also cover an unsupported format, which must still throw IllegalArgumentException.